On the wallet screen, when loading the record list fails on the network, the list's pull-to-refresh or load-more indicator keeps spinning and never resets. Separately, leaving the screen while a request is still pending can let a late reply touch a window that no longer exists. Both should be handled cleanly.

In WalletActivity, both onFailure overloads of the request handler dismiss mProgressDag and call networkError(100). They never tell mListView that the refresh or load-more has ended. The list header or footer therefore stays in its loading state after a failure, and the user cannot retry by pulling again. The fix is to call mListView.stopLoadMore() and stopRefresh() in both failure paths. Calling both is simpler than tracking which gesture started the request, and it probably does no harm if one of them is idle. SeeMyInvitationActivity has the same failure paths and gets the same fix.

There is also no lifecycle cleanup. I'll override onDestroy to call mHttpClient.cancelAllRequests(true), then dismiss mProgressDag before super.onDestroy(). That way a late reply doesn't update views on a window that is already gone. I still need to check that page is left consistent when a load-more fails. A test should check that the indicators reset after both kinds of failure, and that nothing fires after the activity is destroyed.